Opening the plan screen for an existing member and saving without touching anything changes the member's goals. A stored sport time of 90 minutes comes back as a different number. The sleep goal is not reliably kept either. Uploading a new avatar also fails to rename the local photo to the name the server returns, so the avatar can't be found afterwards. Saving unchanged settings should keep exactly the stored values, and the avatar should stay visible after upload.

In init, the sport slider index comes from (getSportTime() + 10) / 10 / 2. onClick turns the index back into minutes with (sport + 6) * 10, so the two are not inverses. The comment's example of 120 only round-trips by luck. For 90 minutes the old formula gives 5, which saves as 110. The real inverse is getSportTime() / 10 - 6. With it, 90 gives 3 and 3 saves as 90 again. A stored time below 60 would give a negative index, so I still need to check what range the sport slider accepts.

Sleep has a similar gap. init computes numSleep and positions the slider, but it never sets rest. So a save without any slider movement probably writes whatever rest held by default. Setting rest to numSleep / 2f matches the half-hour ticks counted from 4 hours, though I should confirm how onClick turns rest back into minutes.

In the avatar upload callback, fileName is read after user.setAvatar(...) has already replaced the avatar with the server name. The rename therefore looks for a local file under the server's name. The fix is to capture the local name before overwriting it. SetMemberActivity's rename call is being straightened out in the same way.

Tests should cover two things. A member with 90 minutes of sport and 480 of sleep who saves untouched should keep both values. After an avatar upload, a file with the server's name should exist in BitmapUtil.PHOTO_DIR.